When an audio item is already cached, or the download can't start, the audio cache service stays in the foreground with its notification showing. It should leave the foreground on those early exits. Error broadcasts should also say which cache key failed, so listeners can tie the error to the right item.

The method that starts a cache download has early returns. When the file already exists, it marks the key READY, broadcasts that it is already in cache, and returns true. A later path returns false when nothing is queued. Neither path releases the foreground hold, so the ref-counted foreground state probably leaks and the notification lingers. I'll call stopForegroundRefCounted(true) on both paths. That keeps the ref-counting balanced and does not force the service out of the foreground while other downloads hold it. I still need to check that every caller takes the foreground before reaching these returns, or the count could underflow.

The error receiver passes only the message to broadcastError. It should pass the key as well, which means adding or extending a broadcastError overload that takes the key. Receivers will probably need updating to read the key. Tests should pin down that the foreground count returns to zero after a cache hit or a failed start, and that the error broadcast carries the key.